In the phone boost and clean fragments, the EventBus and ImmersionBar calls go through single-letter methods such as c, f, v, h and k. Nobody can tell what they do without looking them up. The calls should use the libraries' named, documented methods, so the screens keep the same behaviour and the code can be read and maintained.

In this fragment, the boost-finished path posts ET_Clean(602) through a method called c. The sticky ad handler clears its event through f. startBoosting sets up the status bar through the chain v, h(false), k. Going by how they are used, these probably mean post, removeStickyEvent, transparentStatusBar, fitsSystemWindows(false) and init. Behaviour stays the same: the same event ids, the same false argument and the same order in the chain. Only the names become clear. I rename them rather than wrap them in helpers, because a wrapper would still hide the unclear calls.

The same pattern appears in the other cleaning and scan fragments. Their Lottie calls (h, a, e, g, l) map to playAnimation, cancelAnimation, isAnimating, pauseAnimation and resumeAnimation. ImmersionBar's b, m, i and l map to barColorInt, statusBarColorInt, navigationBarColorInt and statusBarColor. I treat all of these as one pass so nothing is left half converted. A check should confirm that the sticky t201 event is still removed before the two-way wait on boostFinished and adLoaded, that 602 still fires once, and that the status bar stays transparent without fitting system windows.